The download service, the download list screens and the main browser screen all call their shared helpers through a class named AppUtils2. The "2" suffix is confusing. It implies there is a first version to choose from, and it makes the helper class harder to find and talk about. The same helpers should be reachable under the plain name AppUtils across the download manager and the main activity. Behaviour must not change: opening, scanning and installing files, save-path defaults and notification extras should all work exactly as they do now.

Right now DownLoadServiceKK imports unnamed.AppUtils2 and goes through it for several jobs. It calls scanMediaFile after a download completes. initSaveDirectory uses the extraDefaultPath key, defaulting it to "zenrolin" when the stored string is empty, and then calls getDownloadDirectory. addDownload calls getFileToDownload when the URL is empty. The progress notification intent uses the extraFromWhere extra key. The completion notification builds its intent with buildOpenIntent. DownloadFragment, DownloadedFilesFragment and MainActivity lean on the same class for openFile, formatFileSize, installApk, scanMediaFile and the extraListData key.

The problem is purely naming, so the fix is a rename at the reference level. Every call site and import should point at AppUtils, and the member names and arguments stay as they are. I could add a thin AppUtils alias that forwards to AppUtils2 and leave the callers alone. That keeps two names alive, which is exactly the confusion I'm trying to remove, so I'd rather move the callers over. I also won't restructure any call while I'm in here. In initSaveDirectory, for example, the preference check and the "zenrolin" default stay as they are, so behaviour is untouched.

The main risk is missing something. The class itself has to exist under the new name in the unnamed package, and every public member these callers use has to be present with the same signature. That covers scanMediaFile, getDownloadDirectory, getFileToDownload, buildOpenIntent, openFile, installApk, formatFileSize and the extra* keys. I need to check whether anything else still imports AppUtils2 and whether a separate AppUtils already exists with clashing members. Javadoc mentions count too, like the note in DownloadedFilesFragment saying its arguments must hold a list under the extra key. The string values behind the extra keys must not change, because stored preferences and intents written by older builds are read back with them. extraDefaultPath in particular guards the saved download root.

A build is most of the test, since any leftover AppUtils2 reference fails to compile. Beyond that, I'd pin down a few behaviours. A completed download is still media-scanned. The default save path still resolves to the same directory. Tapping the completion notification still opens the file. DownloadedFilesFragment still reads its list from its arguments. The apk branch in MainActivity still reaches the installer.